The button-list fields and parameters in ConnectionState are typed as s7.t0_2, a name that says nothing about what the type is. The same opaque name, along with s7.e2_2 and its builder, appears across the session, connection and browser-service code, so anyone reading how custom layout, media button preferences and command buttons travel to controllers has to work out what the type is each time. The type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today ConnectionState holds customLayout, mediaButtonPreferences and commandButtons as s7.t0_2. Its constructor takes those three lists, and the private helper buttons(list, controllerVersion) walks one of them into an ArrayList of Bundles, skipping a null list. As far as I can tell, t0_2 is an immutable list type. e2_2 is a concrete subclass backed by an Object array, with a static empty instance v, and t0_2.l() hands out a builder whose c and f methods add an element and build the list. None of that shows in the names, so I want to rename the types to ImmutableList and RegularImmutableList, and the builder pieces to ImmutableListBuilder, builder(), add and build. The empty instance becomes EMPTY.

This is a pure rename. The field and parameter order of ConnectionState stays as it is, and the logic of buttons, including the null check, stays untouched. Every referencing file needs updating in the same step or compilation breaks. That includes ConnectionResult, PlatformSession, ButtonsSender, DeferredAction, MediaSessionImpl, MultiRoleHolder, CallbackTask, CacheDirectoryTask, and any other users of s7.t0_2, e2_2, the builder or the old v field, which I still need to search for. No new behaviour needs testing. A clean build plus the existing connection and button-serialization tests should show that the bundles produced for controllers are unchanged.